The widget views compute their right edges through a helper imported from a Google Play Services internal package, `m_2.x`, whose name says nothing about what it does. The app should not rely on internal library classes for its own layout math. Widget geometry code should read clearly and depend only on the project's own drawing utilities.

In `CalendarWidgetView` the right edge of `bounds` comes from `m_2.x(widget, 0.85f, bounds.left)`. The bottom edge uses the project's own `LayoutMath.offsetByHeight(widget, 0.85f, bounds.top)`, which has the same shape. So `m_2.x` is probably the width counterpart: the start value plus a fraction of the rect's width. The same call appears across many widget views, and `ClockWidget` also uses `m_2.d` to step back from the right edge. Relying on an unclear class from an internal package of an outside library is fragile, and the call sites say nothing about what they compute.

I'll route these calls through a project-owned `DrawingSteps` class with descriptive names, `offsetByWidth` and `offsetBackByWidth`. I could instead add them to `LayoutMath` next to `offsetByHeight`. I'll keep them separate in `drawing` because the migration is a pure import-and-rename and touches no existing layout code. The arithmetic must match exactly, or every widget's bounds shift. A test should pin `offsetByWidth` to start plus fraction times width, and `offsetBackByWidth` to start minus that amount. Every other file importing `m_2` needs the same swap.